On a post's comment list, my own comments don't offer Edit or Delete in their menu. That is because the owner model built for the signed-in user's profile is never marked as me. I want to be able to edit and delete my own comments from a post's comments.

The owner-building helper in ColorResources turns each profile and group of a web API reply into a source model. It sets is_admin_or_is_me only for groups and leaves profiles for the caller to judge. Callers probably don't do that, so the comment menu, which likely checks that flag, never sees my own profile as "me" and hides Edit and Delete. The simplest fix is to set the flag where profiles are built, comparing source.id with Account2.current.userId. Patching each caller instead would repeat the same check everywhere. The class comment needs updating to say the flag now covers the user's own profile too. Whether Account2.current can be null before sign-in still needs a look.

Delete and write also need the post's comment list to refresh. That list is under kind 0, which is never registered, so the factory gives that list key 44. A test should open a group post's comments and open the menu on my own comment. It should check that Edit is present, confirm Delete, and then check that the comment disappears both from the screen and from the server.